AccountTest and CatalogueTest each start up the Facebook SDK by hand before building a `LoginManager`. This setup is duplicated and easy to get wrong. The tests should work without that per-test setup, while the SDK's start-up still does no real work against Facebook.

Right now, `AccountTest.setUp()` and the `CatalogueTest` init block each call `FacebookSdk.setExecutor {}` so the settings fetch never runs. They then set a dummy application id of "0" and call `FacebookSdk.sdkInitialize(context)`. Only after that does the test build the login pieces, and `CatalogueTest` calls `FacebookLoginManager.getInstance()` straight away. Each test copies the same three calls, and the `FacebookSdk` import exists only for them. The other changed files are not all in front of me, so the new way the SDK gets set up probably lives there, and I still need to check it.

I want to drop the per-test calls and their import rather than pull them into a helper each test must remember to call. The hard case is ordering. `FacebookLoginManager.getInstance()` in `CatalogueTest`'s init, and the `loginManager` behind `AccountTest`'s `Provider`, probably still need an initialised SDK. Whatever replaces these calls has to run before them. It also has to keep the no-op executor and dummy id so nothing reaches Facebook. The tests should show that a `LoginManager` can still be built without the SDK throwing.